The three item-purchase buttons in the Mendos shop screen each declare local x and y variables that copy the screen's fields of the same name. The values are identical, but the shadowing makes the handlers harder to read: it is unclear why x and y are copied while z reads the field directly. Please clean up these button handlers so that all three coordinates are read the same way. Behaviour must not change: each button still sends its own id (0, 1 or 2) with the same coordinates.

Each ImageButton press lambda in MendosShopScreen starts by declaring int x = this.x and int y = this.y. It then passes x, y and z to both ClientPacketDistributor.sendToServer with a new MendosShopButtonMessage and MendosShopButtonMessage.handleButtonAction. In a lambda, this refers to the enclosing screen, so the locals hold exactly the field values. The existing comment admits they shadow the fields, and z never had a local at all. The copies are pure noise, and the mismatch with z invites someone to wonder whether they matter.

I will delete the two local declarations from all three lambdas, plus the comment about shadowing. The bare names x, y and z then resolve to the screen's fields, just as z already does. Capturing them into effectively final locals is not needed here. These are fields read through the enclosing instance, not captured locals, so the lambda sees the current field values when it runs, and that is what the locals read as well. I will keep the comment explaining that the button id is the only thing that tells the buttons apart, because it still holds. The ids 0, 1 and 2 and the argument order stay untouched.

No other call sites depend on these locals, since they were scoped to each lambda. A useful check is that each button still sends and locally handles its own id with the screen's x, y and z. I will also compile to confirm that nothing else in scope, such as a parameter named x or y, now captures the bare names instead of the fields.